The image editor activity does not build cleanly. It never overrides the base activity's view-setup hook. It launches its setup coroutine by passing a block built with an extra trailing null argument. It also builds text stickers with the internal default-argument constructor form. The editor should compile against the normal base-class contract and use ordinary constructors and lambdas, and its behaviour should not change.

Today ImageEditActivity extends CommonActivity and implements initData, but it never provides initViews. The base class probably declares that as abstract, so the class can't compile. Nothing needs to happen there, because initData already checks the image path and closes early when it is null or empty, and only then does the setup. An empty initViews with a short note saying setup lives in initData is enough. In initData, launchWhenCreated is given `new ImageEditSetup(this, str, null)`, and that trailing null looks like a continuation slot. onSubmit also calls `new TextStickerView(context, null, 6, 0)`, where the 6 and 0 look like a default-argument mask and marker. Neither form is meant to be written by hand from Java.

I'll pass a two-parameter lambda to launchWhenCreated that builds `ImageEditSetup(this, str)` and calls invoke with the continuation. That keeps the load in the lifecycle scope. For the sticker I'll call the single-argument context constructor. I still need to confirm that ImageEditSetup has a two-argument constructor and a suspend invoke, and that TextStickerView has a one-argument overload. A test should check that a missing path finishes the activity, and that a submitted text sticker is added to the canvas at the centred position.